Orders that the server routes to UnionPay or to a phone-maker wallet such as Huawei Pay never reach a payment screen. The module immediately returns 9805 "未安装银联支付控件", so users on those modes cannot pay at all. We want these orders handed to the UnionPay pay control, with the phone-maker seType passed through where it applies. The control's result (success, fail or cancel) should be turned into the module's usual result codes. Then a paid order ends with 0000 and a cancelled one ends with 9802, the same as the other channels.

Right now MainActivity's handler sends WeChat orders to WxPayHelper. Every other message goes to the else branch, which calls Utils.returnResultInfo with 9805, "未安装银联支付控件". The comment there says the UnionPay control is not part of this package. So UnionPay (message 0) and phone-maker pay (where msg.what is the seType) are both dead ends, whatever the server decides. Nothing in the activity asks the device which seType it supports, and there is no onActivityResult to receive a result from the control.

My plan is to split that else branch. For msg.what == 0 I call UPPayAssistEx.startPay with the tn and a mode read from the launching intent's "mode" extra. For any other value I call UPPayAssistEx.startSEPay and pass the seType formatted as two digits, so 4 becomes "04". In onCreate I also call UPPayAssistEx.getSEPayInfo with a SePayInfoCallback. That should record what the device supports before InitTask runs, and it is probably how CPGlobalInfo.hadPayMode gets filled; I need to check that SePayInfoCallback really does set it. For the result, onActivityResult reads "pay_result" and maps it onto the MainPayCallback methods we already use: success to onSuccess, fail to onFailure(3), cancel to onCancel. Reusing MainPayCallback keeps the codes and messages the same as the WeChat path, so I don't build a second result mapping. A "pay_result" that matches none of the three does nothing, and that is worth noting. A null data intent would also throw, so I want to confirm the control always returns one.

The tests need a way to control what the control does. They reset UPPayAssistEx with setSEType(null) and setPayResult("cancel") before each test. A helper starts the module and checks that the started intent targets PayActivity, carries CPGlobalInfo.TN as "tn" and "00" as "mode". It then builds PayActivity, checks that it finishes, and hands its result back to MainActivity.

The tests should pin down three cases. In the MUP default, no seType is sent, hadPayMode is empty, and the result is 9802 "用户取消了支付". A MUP order that the server marks as paid, with the control reporting success, ends in 0000 "支付成功！". With seType "04" and HWP mode, the intent carries seType "04" and hadPayMode is "HWP". The mode check depends on "00" reaching the control, which probably means the test launch intent or a default supplies it, so I need to look at how start() builds the intent.